When I come back from auto-betting to the game list, or refresh it, the list shows stale or duplicated entries. The list should start again from the first page with an empty display before new data arrives. Also, a periodic timer keeps running after the screen is destroyed, and it should stop.

In GameFragment, case 101 handles the return from auto-betting. It builds HttpParams from the current pageIndex and pageSize and issues a request. It never resets pageIndex or clears dataList, so if the user had scrolled and loaded more pages, the reload fetches a later page and probably appends to the old items. The refresh path does reset pageIndex to 1 and clear dataList. But it never tells the adapter, so the RecyclerView still holds views backed by a list that has just emptied. That risks inconsistency errors until the response lands. I'll mirror the refresh reset in case 101 and call adapter.notifyDataSetChanged() in both places right after the clear. A full notify fits here because the whole list has been emptied.

onDestroy unregisters myReceiver but leaves timer alone. A running timer can then fire against a destroyed fragment. I'll cancel it there, with a null check because the timer may never have been created. A test should confirm that returning from auto-betting after loading several pages requests pageIndex 1 with an empty list. It should also confirm that destroying the fragment with or without a timer doesn't crash.